The topic screen test only passes because it runs on an unrealistically tall, 2000dp-high screen. That hides whether a topic's name and the start of its works actually fit on a normal first screen. The test should run at the default screen size and check that the topic's name and the first work's picture are visible without scrolling.

Right now TopicDetailTest carries a Robolectric config with qualifiers "h2000dp". Every check therefore runs on a window tall enough that nothing can fall off-screen. The test confirms the grid's adapter holds works + 1 items and that each opening counts one more visit. It never checks that a user actually sees the topic. I want to drop the Config annotation and its import so the test uses the default device size. That makes the test meaningful for what a real first screen shows.

After the grid is populated, I wait with AppHost.awaitOnScreen on the decor view for the topic name "晒晒我的家常菜". Then I take the view at adapter position 1, the first work after the header. I assert that its feed_image has a global visible rect, which needs an android.graphics.Rect import. If the header is too tall, position 1 may not be laid out, and findViewByPosition could return null. A failure there, by null or by a false result, is what should expose the layout problem. I shouldn't mask it with a null check. The visit-count and back checks stay as they are.